The course chapter picker and the other right-panel fragments read and write the current subject, student, field, UAV, exam and examinee as plain properties of the base fragment, and set the chapter's source type through a setter method. They need to follow the base fragment's and the entity's current API, with unchanged behaviour.

In CourseSubjectFragment, tapping an enabled chapter compares lastSubjectEntity.id with the base fragment's subject. If they match, it shows the "already flying" toast. If not, it opens a confirm dialog whose action tags the entity with EnumFlyContentSourceType.COURSE.code, posts event 56 and finishes the host Activity. The base fragment now probably exposes the shared state only through accessor functions such as getSubject(), getStudent(), setStudent(), getField(), getUav(), getExamId() and getExaminee(). The chapter entity probably declares flyContentSourceType as a Kotlin property, so setFlyContentSourceType no longer exists to be called.

I call the accessors at each read and assign the property directly. I don't cache the value in a local field, because the state is shared across fragments and should be read fresh each time. The same mechanical update is needed in StudentContainerFragment, ExamineeTemporaryFragment, TemporaryStudentListFragment, SubjectMenuFragment2 and FieldListFragment, and any remaining callers still need a look. A test should check that picking the current chapter only shows the toast. Picking another chapter should post event 56 with source type COURSE set before the post.